Several test classes each carry their own private copies of the same small helpers: opening a screen from an intent, reading a view's text, and typing into a field. The copies should live in one shared place so tests stay consistent and new tests don't duplicate them again.

Right now EnterpriseMilkTest and MedicineTest each define private static open, text and type helpers with identical bodies. ServicesTest, ArticleTest and HomeTest each have their own text. open asserts that the intent's component class name equals the expected activity type, then builds and sets up the activity through Robolectric. text casts the view to TextView and returns its string. type casts to EditText and sets the string. TestUtil already exists as a final holder of static test helpers, so it is the natural home, and I move the three there as public statics rather than adding a base test class.

Each caller switches to static imports from TestUtil and drops its private copy. Imports that are no longer used, such as EditText in the two milk and medicine tests, have to go. ServicesTest keeps its own setter that takes a value, because only text moves there. TestUtil then needs imports for assertEquals, Activity, Intent, EditText, TextView and Robolectric. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.